When a user reaches the permission dialog via showPermissionDialog and taps continue without ticking the agreement box, the protocol dialog that opens has no protocol URL, so nothing useful is shown. It should show the same protocol page that the privacy dialog flow uses.

In the click handler, an unchecked agreedChkBox closes this dialog and opens the protocol dialog using protocolUrl. Only showPrivacyDialog assigns protocolUrl, so on the showPermissionDialog path it is still null at that point. The factory there sets listener, permissions and userAgreementUrl, and nothing else. I don't want to add a new parameter to showPermissionDialog, because that would force every caller to change. The value showPrivacyDialog received is probably already saved through StoreUtils under an encoded key. So I'll read it back with StoreUtils.getString using that same key and assign it next to userAgreementUrl.

If showPrivacyDialog never ran, getString may still return null or an empty value. That case needs a look in how the protocol dialog handles it. I also need to check that the write side uses exactly the same key. I'll update the comment in the click handler to match. A test should store a URL through the privacy path, then open the permission dialog, leave the box unchecked, tap continue, and assert that the protocol dialog receives that URL.